When the ticket hub home screen runs under an overridden league, the game home list still loads from the default league's server. That shows games from the wrong league. The list should come from the base URL of the overridden league, the same as the rest of the screen.

When hasGame is true, the second connection in the home activity builds its URL from BaseConfig.getBaseUrl() with no argument, plus the LOADING_PATH_GAME_HOME_LIST string. The zero-argument call probably resolves to the default league's base URL. So whatever league override the screen is running under is ignored for this one request, and the game home list comes from the wrong backend. The activity already has getOverrideLeagueString(), and BaseConfig has an overload that takes a league string. I'll pass the override through that overload rather than rebuild the host by hand or add new config. The rest of the request stays as it is: the path, the GET method, the flags, and the parsing of connection2 with NodeFactory.

I still need to check two things. First, what getBaseUrl does when getOverrideLeagueString() returns null or an empty string. It should fall back to the default base URL, or the no-override case breaks. Second, whether other getBaseUrl() calls in this activity, such as the first connection, need the same treatment. A test should pin down that with an override set, the requested URL uses that league's base. With no override, the URL should match today's.